The persisted save-data fields in the HighScores class carry names that no longer match what they hold. One integer named `coins` actually stores the player's maximum health. The five-slot `toggles` array records which bosses have been beaten. The `vibrateOn` flag really marks whether the story has been seen. Callers such as the player setup code read these misleading names, which makes the save logic hard to follow and easy to misuse. The fields should be named for what they mean, with no change to how save data is read or written.

Right now HighScores keeps eight names and eight scores, then `level`, `coins`, a five-element `toggles` array and `vibrateOn`. It reads and writes them in that order in `load` and in the save routine. When no record exists, `load` zeroes the scores and `toggles`, sets `level` to 1 and sets `vibrateOn` to 0. When reading, it clamps each `toggles` entry and `vibrateOn` to 0 if the stored value is neither 0 nor 1. Player2 compares its `maxHealth` against `HighScores.coins`, so `coins` is really a health ceiling. From their validation and use, the other two are per-boss beaten flags and a story-seen flag.

I'll rename these to `maxHealth`, `bossesBeaten` and `storySeen` in place. I'm not adding new fields alongside the old ones. Keeping the exact same slots and read/write order means existing records on devices still load into the right variables. The record format stays byte-for-byte the same, so nothing needs migrating. The 0/1 validation, the first-run defaults and the array length of 5 all stay as they are. In the first-run branch `maxHealth` is still never set explicitly, which is unchanged.

Every reference elsewhere has to follow. Player2 uses the new name in both spots where it raises its max health. Other code that touches the old names, such as boss-progress or story screens, still needs a search. Related renames like MenuScreen's menu flags and the `GameFlags` field are happening in other files. A useful test saves known values, reloads, and checks each field round-trips. It should also check that a record written before the rename loads identically.